Fingerprint handling is wired into several screens (fingerprint settings, the settings list, login and PIN verification), but each screen's member injector expects a different fingerprint manager type. For the fingerprint settings screen, the injector hands over one type while the fragment's field is declared as another, so they no longer line up. The wanted outcome is that every one of these screens receives the same fingerprint activation manager, so that enabling, checking and using fingerprint login behaves consistently everywhere.

Today FingerprintSettingFragmentInjector holds a Provider of FingerprintManagerWrapper. It accepts that type in its constructor, in create, and in injectMFingerprintManager, which assigns the value straight to the fragment's mFingerprintManager field. The fragment itself is moving its field to app.FingerprintActivationManagerImpl, so the injector's types have to follow. Otherwise the assignment in injectMFingerprintManager no longer matches the field type. The sibling injectors for SettingsListFragment, LoginFragment and VerifyPinFragment each name yet another type for the same field, and all of them are converging on the same implementation.

I could introduce an interface and leave each injector on its own type. But the fragments now declare the concrete app.FingerprintActivationManagerImpl, and the injector has to hand over exactly what the field holds. So I change the type parameter of the provider field, the constructor, create, and the static inject method together. There is no import in this injector for the new package, so I'll use the fully qualified name, as the other injectors do. The field name mFingerprintManager and the injection flow stay as they are. The parameter name fingerprintManagerWrapper is now a little misleading, but renaming it is cosmetic.

Whatever calls create for this injector still needs a look. It probably lives in the component or module wiring, and it must now supply a Provider of the new type, with a binding for it. A test should inject a FingerprintSettingFragment through create with a provider returning a known instance. It should then assert that mFingerprintManager is that same instance, and that mContext is still set from the context provider.